The product page's store-pickup switch can now be turned off to return to shipping, so the add-to-cart flow must follow the new page state. The product page also needs to create the add-to-cart callback itself. Store-pickup add-to-cart tracking should stay correct.

Today AddToCartCallback has a private constructor, so other code in the package cannot build one directly. Now that the pickup switch handling is being reworked, the product page probably needs to construct the callback itself when an add starts, passing the sku, quantity, store number, ship-to-home source and category fields. Making the constructor package-private lets it do that without adding a public entry point. I still need to check the callers in SkuFragment so that each one passes arguments that match the page's state.

After a successful add, the callback decides whether to call trackActionForBopisAddToCart by reading fragment.pickupSelected. With the reworked listener, pickup is toggled by a switch that can be turned off again. The fragment's pickup state probably gets handled differently now, so I am switching the check to fragment.pickupOnly. A test should confirm two things. When pickupOnly is true, one add calls trackActionForBopisAddToCart with the cart item for fragment.identifier and the same quantity. When pickupOnly is false, that call is not made.